This background service, which builds and tags app-indexing actions, refers to the Google API client, the Rx stream and subscriber, the result callback, the worker scheduler and the nullable annotation only by short, unclear names such as `g_2`, `n`, `d_2`, `j_2`, `i.i.c_2` and `aa`. Nobody can tell from reading it what types are involved or which lifecycle method the subscriber implements, so it is hard to review and maintain. The file should name these library types and methods by their real, recognisable names, with behaviour left exactly as it is. The same cleanup is happening in sibling files.

The service creates an API client in `onStartCommand`'s flow with `new g_2.a_2(...).a(c_2.a).c()`. It then runs a one-value stream, `d_2.b(1)`, with `.a(...)` and `.d(...)` both given `i.i.c_2.d()`, and subscribes a `j_2<Object>` whose completion hook is called `O_`. Later, the tagging and untagging loops attach `n<Status>` callbacks to the results of `c_2.c.b(...)` and `c_2.c.c(...)`. `onBind` carries `@aa`. The comment already says what is going on: the stream emits one value and handles it on a worker scheduler, so the asset read stays off the main thread. The names just don't say it.

Each of these names is a familiar library type. `g_2` is `GoogleApiClient` and `g_2.a_2` is its `Builder`. `n` is `ResultCallback`. `d_2` and `j_2` are Rx's `Observable` and `Subscriber`. `i.i.c_2.d()` is `rx.schedulers.Schedulers.computation()`. `aa` is `android.support.annotation.Nullable`. The sibling files get the same mapping: the `android.support.annotation` aliases become `Nullable`/`NonNull`/`AnyRes`, and the `i.*` types become `rx.Subscription`, `PublishSubject` and `CompositeSubscription`. Matching that keeps the codebase consistent.

I'm deliberately keeping the scope to type names, imports, the scheduler reference, the annotation and the subscriber's completion override. The method calls on those types stay as they are: `.a(c_2.a).c()` on the builder, `.b(1)`, `.a`/`.d`/`.b` on the stream, `a(Status)` on the callback, and `status.e()`. The same goes for `a_2` and `c_2`, which I can't map with confidence, so I'll leave them. Renaming methods I'm not sure about would risk changing which overloads get called. Keeping this pass narrow keeps it checkable.

The one place that needs real care is renaming `O_` to `onCompleted`. That is an `@Override`, so the new name has to be exactly the abstract completion method on the `Subscriber` type the import now resolves to. If it isn't, the override fails to compile. I also need to confirm that the `onError`/`onNext` overrides further down the anonymous class agree with the same type. Likewise, `Schedulers.computation()` must be the same scheduler the old expression returned, so both the subscribe and observe threads stay off the main thread. The builder's `.a(...)` and `.c()` still need to exist under those names on the real `GoogleApiClient.Builder`. That needs a look when compiling.

There is no behaviour change to test directly. The main guard is that the module compiles with the real Google Play services, Rx and support-annotation dependencies. Beyond that, a smoke check should pin down that starting the service still reads the rules asset on a background thread, reaches the completion hook, and logs the tagging and "UNTAGGING DONE" messages as before.